Logging in NotificationUtil, like much of the flow and form code, goes through an opaque logger API, `d_2.b(...)` with one-letter calls such as `j(...)`. That makes the log statements hard to read and keeps them from behaving like ordinary logging that developers can configure and route. The same messages should go through the standard SLF4J logger, each at the level the call already implies.

Today NotificationUtil builds its logger with `d_2.b(NotificationUtil::class.java)` and logs three messages through `logger.j(...)`: the passcode set timestamp, the note that the passcode policy is being updated for the current user, and the note that the passcode satisfies the new policy. The same pattern appears across the codebase. Kotlin and Java classes create loggers through `qf.d_2.b` and type them as `qf.b_2`, and some static initialisers call `d_2.b` only for its side effect. Elsewhere I am mapping `j` to `info`, `u` to `warn` and `d` to `error`. For this file only `j` appears, so all three calls become `logger.info(...)`. Each call takes a single string argument, so `info(String)` fits directly.

I could keep a thin wrapper named like the old API, but that would keep the unclear names alive. Replacing the wrapper with `LoggerFactory.getLogger(NotificationUtil::class.java)` and switching the import to `org.slf4j.LoggerFactory` is simpler and matches the rest of the change. The logger stays private and keyed to the same class, and the message text does not change. The passcode logic, including the missing-timestamp handling, the un-awaited save and the notification cancel, stays as it is. Other callers of `qf.d_2` in files I haven't looked at still need a check. The build also probably needs an SLF4J API dependency and a binding. A test can assert that the expected messages reach the SLF4J logger at INFO.